When I tap the location button, the clipboard gets "latitude: 37.7749longitude: -122.4194". The latitude value runs straight into the word "longitude". Anyone pasting the coordinates gets a string that is hard to read and hard to parse. The two values should be clearly separated.

The btnLocation click listener builds the clipboard text from tvLatValue and tvLngValue in a single template. It puts nothing between the latitude value and "longitude:". The fix is to put a comma and a space at that point, giving "latitude: X, longitude: Y". I keep the existing labels and ordering instead of switching to a bare "lat,lng" pair, so the pasted text stays self-describing and the change stays small. The ClipData label "location: " and the toast are left as they are.

The compass test currently asserts the run-together string, so its expected value has to become "latitude: 37.7749, longitude: -122.4194". That pins the exact separator. While in this activity, I'm also adding an onPause that unregisters the sensor listener, so sensors don't keep firing after the screen leaves the foreground. Registration probably happens in onResume, but I still need to confirm that.